In the licence management wizard, choosing to edit the licence environment currently leads only to the environment editor step. The wizard gives no way to check licence status afterwards. Users want a follow-up step that queries and shows licence status once the environment is edited. The step list in the side panel should show that step too.

The side-panel builder in InstallGUI adds step entries for the licence wizard. When showEnvEditorStep is true it adds only the LMWEnvEditorCA entry, so the step list ends at the editor. The wizard is gaining a licence-status query screen, LMWQueryLicenseStatusCA, placed at contentAreas[4] in ToolsPageArea. Without a matching entry, the side panel would show one step fewer than the flow actually visits. I'll wrap the existing if in braces and add a second entry built from the new screen's screenTitle and queryTitle, passing currentStep the same way as its neighbours.

It goes inside the env-editor branch, not after it, because the query step belongs only to the edit-environment path. The split path has its own two entries. ToolsPageArea also has to change: the editor's next now calls setSelection on the query screen, and back from stepIndex 3 returns to step 1 when the selected utility is the environment editor. I still need to confirm that the step index lines up with the entry's position. A test should check that the env-editor path lists both steps and that the split path does not list the query step.